After I change the referential folder in the option window, the web page file keeps going to the folder that was set when it was first used, while the other referential files follow the new setting. The page file should always use the folder currently configured, so the referential never ends up split across two folders.

FichierCSVPageWeb keeps the folder in a private static Path, dossierPath2, set from parametre.getPathDossierSaveReferentiel() when the class loads. The constructor then passes that cached value to the CSVreferentiel superclass. So once the class has loaded, a new path saved through FenetreChoixCHemin is ignored: every later FichierCSVPageWeb still reads and writes PageWeb.csv in the old folder. A test that points the settings at a temporary folder would also break if the class was already loaded under another configuration.

I could keep the static field and reset it whenever the settings are saved, but that couples the settings code to this one class and is easy to forget. I prefer to call parametre.getPathDossierSaveReferentiel() inside the constructor, the way FichierCSVCategorie and FichierCSVOdt do. That leaves the static field and the java.nio.file.Path import unused, so both go. The other CSV classes still need a look for the same cached-path pattern. A test should save a new path through the option window, create a fresh ServiceReferentielBlog, and check that PageWeb.csv exists in the new folder.